The MatchParams event has fields named pageIndex, pageSize, title and enabled, but subscribers use them as an adapter position, a recommendation id, recommend content and an "on top" refresh flag. Anyone reading the handlers has to rely on comments such as "getPageSize() is passed as the recommendation id." The event should describe what it actually carries so that subscriber code reads correctly without those warnings.

Right now MatchParams stores four boxed values that all may be null. The constructor and the static of() take them as pageIndex, pageSize, title, enabled, which is not field order. Every subscriber treats them differently from what the names say. In RecommendRecordsFragment, RecommendListFragment2 and RecommendMatchFragment, getPageIndex() is compared against adapter.getItemCount() and used as a position. getPageSize() is passed as the recommend id to the item refresh. getTitle() has to be non-empty, and on the publish tab of the first two getEnabled() triggers a full reload. The names are only a mismatch, not a logic bug, but they force explanatory comments and invite misuse. I will rename the fields and getters to position, recommendId, recommendContent and isOnTop and keep the argument order the same: position, recommendId, recommendContent, isOnTop.

Keeping the positional order means the constructor's call shape stays the same. Because all four parameters keep their types, a caller that passes arguments in the same order still compiles and behaves as before. The class Javadoc still needs to note the order and the nullability. Reordering the parameters to match field order would look tidier. The danger is that callers passing an Integer pair in the old order would silently swap position and id, so I avoid that.

The three subscribers must switch to the new getters. I will rewrite their comments, and the one about getPageSize() being the id can go. Any publishers that build MatchParams probably need a look to confirm they already pass values in this order. The conditions themselves stay identical: null checks, the position below the item count, and non-empty content. A test should pin down that of() maps each argument to the matching getter, including null values.